Recent wallpaper entries that come from an app's creative wallpapers go stale after that app is installed, updated or changed. The preferences should refresh their recents whenever such a package event happens, so that what users see matches what the app currently provides.

Right now the factory builds the preferences, fills `creativeInfos` once from `creativeWallpaperInfos(context)`, and launches a single collector on `bgScope`. That collector watches `ACTION_WALLPAPER_CHANGED` through the broadcast dispatcher and calls `onWallpaperChange` on a new `WallpaperChangedCollector`, passing the flag collector. Nothing reacts when a wallpaper-providing app is added, changed or replaced, so recents keep describing the old package contents until some other trigger refreshes them. I want a second collector on `bgScope` that listens for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_CHANGED` and `ACTION_PACKAGE_REPLACED`. It runs the existing `UpdateRecentsForContentHandlingCall(preferences)` on each event.

The filter needs `addDataScheme("package")`, because package broadcasts carry a package URI and a filter without a scheme won't match them. I'll fetch the dispatcher once and share it between both collectors rather than calling `get()` twice. The refresh runs on every package event, not only for apps that actually supply wallpapers. That is probably fine, since it reuses the same update path that `updateRecentsMutex` likely serializes, but I should check. A test should send a package-replaced broadcast and assert that the recents update runs, and confirm that wallpaper-changed handling still fires.